The damaged transportation network code casts an already-typed Integer link ID to int before looking up the link, and the same kind of needless cast clutters neighbouring traffic code. These casts trigger redundant-cast warnings and add noise. The code should read cleanly while behaving exactly as before.

In DamagedTranspNetwork, two loops walk the integer link IDs returned by damagedNetwork.getLinkIds(currentLID) and fetch each Link with listLinks.get((int) link). The first loop assigns damage factors and the second assigns functionality values. The loop variable is already an Integer, so the explicit (int) cast adds nothing. If listLinks is a list, the compiler unboxes to get(int) anyway. If it is a map keyed by Integer, the cast just unboxes and then boxes the value again. Either way, passing link directly resolves to the same lookup. I should still confirm the declared type of listLinks so the call cannot silently bind to a different overload. A null ID fails with an unboxing exception in both forms when listLinks is a list, so that edge case does not change there.

I am applying the same cleanup to the other spots that have useless casts: the double wrapper around parseDouble in TrafficNetworkUtils, and the Double[] and Integer casts on generic collections in GeneticAlgorithm. This is purely a compile-level tidy-up. Existing tests covering damage and functionality assignment per link should pass unchanged. A useful check is that every integer link mapped from one string ID still receives the same factor.